The like-status handlers give unclear names to the local views taken from a BindView. Examples are `luserWavTimes`, `lureNum`, `ureNum` and `llikesText`. These names make the play-count and like-count code hard to read and search. Each local should be named for the view it holds, and behaviour must not change.

In the msg_likestatus handler in BestGirlDetails, the play-count TextView is pulled from `mBindView.userWavTimes` into a local called `luserWavTimes`. The same pattern repeats elsewhere. The handler in BlackMessageActivity uses the same name. The CommentsMyAdapter handlers use `lureNum` and `llikesText`, and the increment handler there uses `ureNum` for a TextView it parses and bumps. The prefixes and spellings are unclear and don't match the field they read. I'll rename each play-count local to `wavTimesText` and each like-count local to `likesText` so they line up with `userWavTimes` and the existing `likesText` field.

I'm leaving the BindView field names alone. Renaming those would ripple through every caller. The locals are the confusing part. This is purely a rename. The setText calls, the "wavtimes" and "likes" keys, and the `bestgirl_play_number` suffix stay the same. In the adapter, the new `likesText` local doesn't clash with another name in that scope. Behaviour is unchanged, so compiling the project is enough to check it. No new test is needed.